The trial screen's view model still depends on the old Kibana tracking type and its sendEvent call. The conversion and coupon analytics are moving to the renamed Kibana client, whose method is send, and the other paywall and upgrade view models are switching at the same time. The trial screen should report the same events through the new client, so the app builds against one tracking API and the trial analytics keep flowing.

TrialViewModel holds a lateinit kibana of type KibanaManager. It fires two events through it. The first is a conversion event for ConversionSource.TRIAL, sent once when tracking starts, on the io scheduler, with its errors swallowed. The second is a coupon event, sent when a loaded product's googleProductId differs from the original one. Both go through sendEvent and are added to disposables. The Kibana type is now KibanaClient, and its method for this is send. CountDownViewModel, UpgradeViewModel and PaywallViewModel are being moved over in the same way, so this file has to follow or it won't compile.

The fix is a direct substitution. I change the import, change the field type to KibanaClient, and rename both calls to send. The event factories, schedulers, subscribe handlers and the trackingStarted guard stay exactly as they are. Since the other view models chain subscribe straight onto send, in places after subscribeOn and observeOn, it probably returns the same kind of reactive type as sendEvent did. I won't add an adapter or keep a KibanaManager alias. That would leave two names for one thing, and every sibling view model is dropping the old one.

Whatever injects kibana into TrialViewModel has to hand over a KibanaClient now. I still need to check that wiring. A test should cover two things. Starting tracking twice should call send exactly once with the TRIAL conversion event. A coupon that changes the product should call send with the coupon event, and an error from send should not break the flow.